The preference backup and restore routines can leave files open. When reading or writing a backup fails partway, for example on a malformed or truncated file or an I/O error, the method returns false or reports failure, but the file stream it opened is never closed. Repeated failed backups or restores can therefore leak file handles and may keep the backup file locked. Every stream these routines open should be released, whether the operation succeeds or fails.

Today makeRealBackup opens a FileOutputStream as a local inside its try block, and makeRealRestore does the same with a FileInputStream, plus a FileOutputStream that starts as null and is probably assigned later while the file is parsed. When an exception occurs, the catch blocks print the stack trace and return false or set res to false, and nothing closes those streams. Any close calls inside the try only run on the normal path. Another method near the top of the class has the same shape: it reads through inputStream and returns false on IOException without closing it. The fix is to close each stream in a finally block. For that, the streams in makeRealBackup and makeRealRestore must be declared before the try and initialised to null, so the finally block can see them and skip ones that were never opened. I prefer this to rewriting each method as try-with-resources: the restore path opens its output stream conditionally in the middle of parsing, and a finally block keeps the large bodies as they are.

Each close is wrapped so that its IOException is ignored. A failed close must not mask the real result or throw out of the method. If the body already closes a stream on success, closing it again in finally should do nothing for file streams. In the first method inputStream is closed without a null check, so I need to confirm it is always assigned before its try. The restore's write_all step comes after the finally block, so the input is already closed by then. A test should force a failure mid-read and mid-write and check that no stream is left open.